When a collection is opened on a slow connection, its screen shows up before its questions arrive from the database, but the button that starts a practice exam over the collection can already be tapped. Starting an exam at that moment gives an empty or broken exam. The start button should stay unusable until the collection's questions have loaded, and then work normally, so that an exam over, say, ten questions scores all ten correctly.

Today the collection screen, Activity_VerColeccion, sets up its floating action button (R.id.fab) as clickable right away. The questions for the collection come in later through a Firebase callback. The existing test only runs openFirst and then taps the fab, and with a fast in-test database that always happens after loading, so the race never shows. On a real slow network the user can tap before the list is filled, and the exam built from that still-empty list is wrong.

My fix is to start the fab disabled and enable it in the callback that fills in the questions. I prefer that to ignoring taps or showing a toast inside the click handler, because a disabled button tells the user to wait and leaves the click logic alone. I still need to check whether an empty collection should keep the button off. I also need to check whether the listener fires more than once, in which case enabling it again is harmless.

For the test, I want to hold back the database's answer. The fake FirebaseDatabase probably delivers its results while holding the instance's monitor. So I build the activity with Robolectric.buildActivity inside a synchronized block on FirebaseDatabase.getInstance() and assert that the fab is not enabled there. Once the block ends I wait with list(..., 10) for the ten rows, then tap the fab and take the exam, expecting "10 | 0 | 100%". I should confirm that the fake really does deliver under that lock and does not block the main looper forever.